In the chat group notification dialog, two text fields are bound to each other's views. Text meant for one shows up in the other. Each field should point at its intended view, so that the dialog shows its text in the right places.

The private constructor of YkimDialogChatGroupNotificationBindingImpl passes views from the bindings array to the parent constructor by position. Right now it passes bindings[1] as an ImageView, then bindings[3] as a TextView, bindings[4] as a ShapeTextView, and bindings[2] as a TextView. The parent probably expects, in that order, the ImageView, the TextView at index 2, the ShapeTextView, and the TextView at index 3. Both swapped slots are plain TextViews, so nothing fails at cast time. The two fields just end up on each other's views, and any code that sets their text writes into the wrong place.

The fix is to reorder the arguments to bindings[1], bindings[2], bindings[4], bindings[3]. The ImageView and ShapeTextView keep their slots. I prefer this to changing the parent's parameter order, because the parent's fields are probably used elsewhere and that would spread the change. I still need to check the parent's constructor signature and the layout's view indices to confirm the mapping. A test should open the dialog, set distinct text on each field, and assert that each string appears on the intended view.